The photo gallery fragment has accumulated clutter that makes two areas harder to read than they need to be. The photo deletion routine counts found and removed photos in one pair of variables, then copies them into a second pair right before reporting. The brightness and contrast sliders in the full-size viewer keep needless copies of the progress value and of the contrast seek bar, plus a redundant cast. Please tidy these up with no change in behaviour. Deletion counts, the skipped-favorites message, and the image filter must all work exactly as they do now.

Right now `deletePhotos` declares `deletedLocal` and `ttlLocal` and zeroes them. Through both branches, the common-table pass and the per-table pass, it increments `ttlLocal` for each non-null path and `deletedLocal` for each row actually removed. It resets `deletedLocal` to 0 when a cursor has no rows. After `db.close()` it copies them into new locals `deleted` and `ttl`, and only those are read by the `deleted<ttl` check and whatever follows. The copy has no purpose. The "Local" suffix was probably there to keep these clear of something else, but within this method the only consumers are the two copies.

My plan is to rename the counters to `deleted` and `ttl` at the declaration and at every use, then drop the copy block and its blank lines. I need to catch every increment and every `= 0` reset in both passes. If I miss one, the code either won't compile or, worse, it would still compile against a field with the same name if one exists. I should check the class for fields named `deleted` or `ttl`, because the new locals would shadow them. That's harmless as long as nothing here meant to touch a field. Removing the copy block is required, not optional, since it would otherwise redeclare the same local names.

The slider code builds the contrast listener on `seekBarContrast` and the brightness listener on `seekBarBrightness`. Each computes brightness as progress minus 127 and contrast as 2.0f*(p-127)/255 + 1.0f, then applies `brightnessContrastFilter` to `bigImageView`. Both listeners copy `progress` into `progNum` for no reason. The brightness listener also reads the contrast bar through `final SeekBar seekBarContrastCopy`. That copy is only needed if `seekBarContrast` isn't effectively final. The contrast listener already uses `seekBarBrightness` directly, and the code calls `seekBarContrast.setOnSeekBarChangeListener` itself. Even so, I have to confirm that `seekBarContrast` isn't reassigned later in the enclosing scope. If it is, capturing it directly will fail to compile, and the copy stays.

The `(float)` cast on `seekBarBrightness.getProgress() - 127` does nothing, because assigning an int to a float variable widens it anyway. The contrast expression already starts with `2.0f`, so it is evaluated in float, and using `progress` directly gives the same value. The brightness range stays -127 to 128 with the max at 255. Contrast stays roughly 0.004 to 2.004 and is exactly 1 at progress 127, matching the existing comment, which I'll keep.

Edge cases for the deletion path: both cursor branches must still reset `deleted` to 0 on an empty cursor and leave `ttl` alone, as they do today. The favorite-table branch must still count only row deletions. The camera-table branch must still skip favorites without incrementing `deleted`, so the `deleted<ttl` message still fires.

As for tests, a deletion test should set up a mix of favorite and non-favorite paths and assert that the returned count and the skipped-favorites toast path are unchanged, including an empty-cursor case that returns 0. For the sliders, a check should confirm that moving either bar produces the same color filter as before, for example neutral at 127/127 and extremes at 0 and 255. A clean compile also confirms that the captured variable is effectively final.